The "other questions" screen for the order search has only two fields, etWTJL and etXYJL. One more search criterion, etTLSJ, needs to be entered there. Its value should show in the summary on the search page, be restored when a saved search is reused, and be emptied by the screen's clear button along with the other fields.

Right now OrderFindExtraQuestionActivity puts two edit fields, etWTJL and etXYJL, into questionEditViewList. Each field takes its tag from GetOrderModel.KEY_LIST2 by position, and tvClear empties only those two fields. To support etTLSJ, I add it to the list as the third entry, so it takes index 2 of KEY_LIST2. That means KEY_LIST2 must have at least three entries. I still need to check it, and probably extend it, along with the layout that has to define the new field. Since the tag comes from the list position, the new field should need no special handling for the summary or the saved-search restore. The comment about how many KEY_LIST2 entries are needed should be updated to say three. The clear listener needs one more line for the new field.

In OrderFindTest, the test enters "9" in etTLSJ next to "尾款". It checks that tvOtherQuestion reads "尾款、9", both right away and after the saved search is picked again from tvItem. It then reopens the extra screen to check that etTLSJ is restored to "9", and presses tvClear to check that it empties.